The starred-items list builds its header and its empty-list entry from bare numeric resource IDs. These are unreadable, and they silently point at the wrong text if the resource table shifts. The header and empty entry should reference their strings by name.

StarredItemsList puts a header built from NavAction.ofValue(2131296427) at the front of the list in two places: the constructor, which builds an initial list with the header plus a NavAction.none() placeholder, and loadItems, which rebuilds the list from the starred cursor. When the loaded list holds only the header, loadItems adds NavAction.ofOther(2131296435) as the empty-list entry. Nobody can tell from 2131296427 or 2131296435 which strings are meant. Such literals also stay tied to one particular generated R table. I mean to swap them for R.string.destination_starred and R.string.starred_items_empty. Before I do, I need to confirm that both names exist in the string resources and resolve to the same values, so the visible behaviour stays the same.

The list logic itself does not change. The header still comes first in both versions of the list, and the items.size() == 1 check still decides when the empty entry appears. A test should load an empty starred cursor and check that the list is the header followed by the empty entry, with the expected text for each. It should also load a non-empty cursor and check that the header comes first and the empty entry does not appear.